The repair work order test opens the attachment photo but only checks the image path in the intent, not that a picture actually appears on screen. If the photo stops rendering, the test still passes. It should confirm the image really loads and displays.

Right now J50RepairWorkOrdersTest clicks through to the photo, asserts that the next activity is an ImageViewActivity, and checks that the "imgpath" extra ends with "attachType=B&idKey=W1003". Then it finishes the activity. Nothing looks at the view itself, so a broken loader or a bad URL that never resolves to a bitmap goes unnoticed. The image is loaded asynchronously, probably by Glide, so checking the drawable right away would be racy.

I'll find the ImageView with R.id.img in the photo activity. Then I'll use App.waitFor with a condition that the drawable is a GlideBitmapDrawable. That type tells apart a real decoded bitmap from a placeholder or an empty view, which a plain non-null check wouldn't. This depends on ImageViewActivity actually using Glide for R.id.img, and that still needs a look. The test server probably needs to serve the attachment for this to pass.